The binding classes for our layouts, including the one for the voice room top layout, import their nullness annotations and the ViewBinding interface from project-local packages (annotation.NonNull2, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings). Other bindings use yet other local names. They should all use the standard AndroidX annotation and viewbinding types, the same ones generated bindings use. Then these classes can be passed anywhere a standard ViewBinding is expected, and nullness tooling can read their annotations. Behaviour of inflate and bind must stay the same.

LayoutLantaRenTopBinding implements viewbinding.ViewBinding and marks every field, constructor parameter and factory method with annotation.NonNull2. The parent argument of the three-argument inflate uses annotation.Nullable2. It also imports viewbinding.ViewBindings, probably for the lookups inside bind. These local types do the same job as the AndroidX ones under different names. That is the root problem: code written against androidx.viewbinding.ViewBinding cannot accept this class, and lint or Kotlin callers probably do not recognise NonNull2 as a nullness annotation.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every annotation use. One option is to keep the local packages and have them extend or alias the AndroidX types. Java annotations cannot be aliased, though, and a local interface extending the AndroidX one would keep the split alive. Pointing the classes straight at AndroidX is simpler and matches what generated bindings look like.

I will leave everything else in this class alone. That covers the fields, the constructor argument order, getRoot returning the ConstraintLayout, inflate calling inflater.inflate with AppResources.LayoutRes.layout_voice_room_top and attachToParent false, and bind's missing-id handling. The constructor comment warns that several TextViews and LinearLayouts share types, so swapped arguments still compile. Touching only the annotations avoids any risk of reordering there. The @Override on getRoot must still match, and the AndroidX interface probably declares getRoot returning a View, which ConstraintLayout satisfies covariantly.

This has to happen across every binding class, not just this one. FragmentRechargeBinding uses the same annotation and viewbinding packages. LayoutIncomeRankItemBinding uses binding.RootBinding and binding.BindingViews. FragmentSettingQualityBinding uses annotations.NonNull2 and bindings.RootViewBinding. Each needs its implements clause and imports switched. Anything calling BindingViews or ViewLookup methods inside bind must move to ViewBindings. Those helpers may have different method names or signatures from ViewBindings.findChildViewById, so I still need to check each bind body. The build must also declare the AndroidX annotation and viewbinding dependencies. I need to verify that as well, and check whether the old local packages become unused and can go.

Edge cases are few, because annotations do not change runtime behaviour. The parent parameter must keep the Nullable annotation, since the one-argument inflate passes null. If ViewBindings' lookup returns null for a missing child the way the old helper did, bind's missing-id path keeps working. I should also look for callers that cast bindings to the old interface types or store them in fields typed with them. Those stop compiling once the classes no longer implement those interfaces.

A test should inflate LayoutLantaRenTopBinding with a real LayoutInflater and assert that the result is an instance of androidx.viewbinding.ViewBinding. It should also assert that getRoot returns the inflated ConstraintLayout. A second case should bind a root missing one child and expect bind to fail, confirming the lookup behaviour carried over. Similar instance checks for the other converted bindings would catch any class still on an old interface.